In the per-page load task, the loop over server strokes and the helper that stores a stroke locally both call each element `recordItemInfo`, but it is a `StrokeInfo` taken from `getStrokes()`. Anyone reading this sync code is pushed to think they are dealing with a record item rather than a single pen stroke, which makes the caching and deduplication logic harder to follow and review. The local names should say what the values actually are: stroke info objects and a list of them. Behaviour must not change at all.

Right now, when the page response comes back with code "200", the task takes the list from `getStrokes()` and names it `recordItemInfoList`. It loops over it with a `StrokeInfo recordItemInfo` variable. For each element it builds an `HWDataParse` from the D, P, T and C fields, saves the stroke through `storeStroke`, and records the page update time through `MelmeNoDBManager`. It adds the parsed item to `callBackList` only when `localTagtimes` does not already contain that stroke's T value. `storeStroke` takes a `StrokeInfo recordItemInfo` parameter, returns early if there is no user or no stroke, and copies the fields into a `CloudLocalStrokeInfo`. It also serializes D to JSON with gson before handing the record to `CloudMagicPenLocalStrokeInfoDBManager`.

The trouble is only in the names. The type is `StrokeInfo` and the source is `getStrokes()`, but the variable reads as a record item. This file also deals with records and record items: the request carries a record UUID, and there is a record-level update time. So calling a stroke a "record item" blurs two separate ideas right where the dedup and caching decisions are made.

I'll rename the list to `strokeInfoList`, the loop variable to `strokeInfo`, and the `storeStroke` parameter to `strokeInfo`. I considered a shorter name like `stroke`. I prefer `strokeInfo` because it follows the type name directly. It also reads naturally next to `cloudLocalStrokeInfo` inside `storeStroke`, and it leaves `stroke` free if a point-level concept ever needs its own name. I'm keeping the method name `storeStroke` as it is, since it already describes what it does.

Both the loop variable and the parameter are local to their scopes, so no callers outside this class are affected. `storeStroke` is private. I need to update every use inside the loop: the four `HWDataParse` setters, the `storeStroke` call, and the `localTagtimes.contains` check. Inside `storeStroke` that means the null check on the stroke and every getter copied into `CloudLocalStrokeInfo`, including the gson serialization of D. If I miss any of these, the build breaks rather than behaviour quietly changing, so the compiler catches it. I'll also check the existing comments near these spots so none still describe the value as a record item. The Javadoc on `storeStroke` already says "server stroke", so it stays accurate.

I'll keep everything else exactly as it is: the `HWDataParse` field mapping, the call order, and the fact that the update time is saved once per stroke inside the loop. That per-stroke save is not something to change in a rename. The odd spacing in `setP( ...)` stays too, so the change is only the identifier names.

Since behaviour shouldn't move, existing coverage of this task is what matters. A useful test feeds a "200" response with a few strokes, some of whose T values are already in `localTagtimes`. It should confirm that `callBackList` holds only the new ones, with D, P, T and C carried through. It should also confirm that every stroke is stored with its tag time, stroke time, page address and JSON-serialized points. Finally, it should check that nothing is stored when `userInfo` is null.